Players whose team-official flag is explicitly set to false get treated as team officials. They are left out when picking who can take a penalty shot, be substituted on or off, or score a goal. They are also dropped from card summaries. Only players with no flag set at all are treated as ordinary players right now. A player marked "not a team official" should behave exactly like an ordinary player everywhere. Without that, valid players cannot be picked or reported, depending on how their data was recorded.

In MatchManager, the player-offering logic for PENALTY_SHOT, SUBSTITUTE (both the starting and the bench branch) and GOAL uses `player.isTeamOfficial() == null` to mean "not an official". The card-summary loop does the same. The getter evidently returns a nullable Boolean, so there are three states. The code only recognises null as "not an official" and lumps an explicit false together with true. That is the bug: a player saved with false is excluded from these selections and summaries.

The fix I want is to treat null and false the same, so the condition reads "null or not true". I could unbox with a default or add a helper on the player. Still, keeping the null check before the negation avoids a NullPointerException when unboxing, and it leaves the existing sin-bin conditions untouched. Other places in this class or elsewhere may compare `isTeamOfficial()` against null in the same way. I need to search the project for every such use and apply the same interpretation. The intent is that only an explicit true marks an official.

Tests should cover all three flag values for each mode and for the card summary. With null or false the player is offered, subject to the unchanged sin-bin rules; with true the player is never offered. A player with false should also appear in the card summary when their card status matches, and a player with true should not.